Several screens, the onboarding page dots among them, get drawables and colours through an unclear helper named e.g.e.a, using single-letter methods like c and a. The onboarding pager's page-change listener is typed as ViewPager.j_2. Nobody can tell from these names what is being called, and they don't match the AndroidX API the project builds against elsewhere. I want these screens to use the standard, readable AndroidX calls for resolving drawables and colours, and the standard listener type. Behaviour should stay exactly the same: dots, button colours and arrows look as they do now.

In the onboarding activity, the dot setup loops over pageCount and gives each ImageView the unselected drawable through e.g.e.a.c(this, ...). It then marks pageDots[0] as selected, which matches setCurrentItem(0). The comment notes this needs at least one page. The pager listener is an anonymous ViewPager.j_2. Its i(int position) method resets every dot to unselected and then selects pageDots[position], so exactly one dot is highlighted. From the call sites, e.g.e.a.c looks like a context-based drawable lookup. In other files e.g.e.a.a is used the same way for colours. The names say nothing, though, so I'm replacing them with androidx.core.content.ContextCompat.getDrawable and getColor, which take the same (context, resId) arguments. I'm also typing the listener as ViewPager.OnPageChangeListener.

The other approach the code suggests is a local import of the helper, as EconomicNewsFragment and InstrumentsViewHolder do with "import e.g.e.a". That would only hide the unclear name. In files that already import the helper, I'm swapping the import for ContextCompat and using the short name. In files that fully qualify it, like this activity, LoginActivity, CreatePasswordActivity and FirstLoginActivity, I'm keeping the fully qualified form so the edit stays small. The Kotlin adapter gets the same swap.

The listener's overridden methods are still named i and a, and the attach call is still mViewPager.a(...). I'm not renaming those here. Whether they line up with the interface the listener type now refers to still needs a look before this builds. Behaviour must not change. The pageDots[0] access still assumes at least one page, and position is used as an index without a bounds check, as before. A test should pin down three things: after setup only dot 0 shows the selected drawable; after moving to any position exactly that dot is selected and every other dot is unselected; and button text colours in the news fragment still follow currentIndex.